The DAO base class is untyped, so HistoryDao, LiveDao and DownloadDao implementations take Object in insert, insertAndReturnId and update, then cast. A wrong entity type compiles and fails only at runtime. Make these DAOs type-checked per entity so misuse is a compile error.

Right now HistoryDaoImpl overrides insertAndReturnId, insert and update with an Object parameter and casts straight to History on entry. Any caller can pass a Live or Download into the history DAO, and the mistake shows up only as a ClassCastException. LiveDaoImpl and DownloadDaoImpl do the same with their own casts. The cause is that HistoryDao, LiveDao and DownloadDao extend a raw BaseDao.

I'd rather make BaseDao generic and have each DAO extend BaseDao<History>, BaseDao<Live> or BaseDao<Download> than keep Object and add instanceof checks. Generics move the check to the compiler. It also lets each override take the entity directly, so the cast lines go away. The bodies stay as they are: the transaction handling, the assertNotMainThread calls, and insert's lack of one.

BaseDao itself needs a type parameter on these three methods. Callers that use raw BaseDao references probably still need a look. A test should confirm that insert, update and insertAndReturnId still persist and return ids for each entity.